The list fragment's Hilt base class still extends the old MarketFragment2 parent and uses the Visilabs analytics logger to guard against re-attaching to a different activity. The market fragments are moving to a common base, and the retained-fragment guard should come from Hilt rather than a third-party analytics SDK. The list fragment base should match the other market fragment bases. Its injection call also needs to line up with the renamed injector method.

BaseListFragment currently extends MarketFragment2. In onAttach it takes a snapshot of componentContext before initializing. It then calls VisilabsLogger.check to assert that any earlier wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its inject() casts this to MarketProductListFragment and calls injectListFragment on ListFragmentInjector. It is guarded by the injected flag so injection happens once per instance.

The sibling bases are BaseHomeFragment, BaseProductDetailFragment, BaseSplashFragment, BaseMarketFragment and AddressBottomSheetFragment2. They are all switching to dagger.hilt.internal.Preconditions.checkState for the same assertion. The market ones also switch their parent to BaseMarketFragment. I am doing the same here so the superclass chain and the guard are consistent.

Preconditions.checkState is Hilt's own check for exactly this condition, so it keeps the retained-fragment invariant independent of the analytics library. I am not keeping VisilabsLogger, because a logging SDK's check should not own a lifecycle invariant. I also have not confirmed what VisilabsLogger.check actually does on failure. checkState throws IllegalStateException, so a bad re-attach now probably fails loudly.

The injector method becomes injectProductListFragment. That only works if ListFragmentInjector is updated to declare that name, which still needs a look. MarketProductListFragment must still extend this class, or the cast fails. BaseMarketFragment is also a Hilt-wrapped BaseFragment with its own componentContext. I need to check that stacking this base on top of it does not double-wrap or inject twice.

A test should attach the fragment to one activity and then to a different one, and expect IllegalStateException. It should also confirm that injection runs only once across repeated onAttach calls.